Screens need a shared way to show a live-chat page inside the app, over the current screen, so users can get login help without leaving it. Pressing back should close the chat and return to that screen. Screens also need one short, common way to start another screen, instead of each building its own intent.

Today BaseActivity only offers progress-dialog handling and showGuide, which hands off to callManager._startGuideActivity. New screens such as the how-to list need to start other activities (the logbook guide) and open a Tawk chat page. Without a shared helper, each screen would repeat the same Intent code and its own fragment transaction. I am adding a reified openActivity<T>() that starts T with a plain Intent. I am also adding openTawkToChat(url), which builds a WebViewFragment, sets its url, and places it in android.R.id.content. Using that container puts the chat over any layout, so no screen needs its own fragment container.

The transaction goes through the existing helper y7.e. Its name is unclear, but it already does fragment replacement. I am passing flags that probably add the fragment to the back stack, so back pops the chat rather than finishing the activity. I still need to confirm that flag order. A test from the how-to list should pin down three things. Tapping the logbook row starts LogbookActivity on its start destination. Tapping the login row, after idling the main looper, leaves a WebViewFragment in android.R.id.content. That fragment's WebView has loaded BuildConfig.TAWK_LOGIN_URL.